On the root content, purchase and subscription flows go nowhere. When the purchase model raises an event, such as opening the purchase or payment dialog, the payment options, a payment option's fields, the OTP check, the subscription web page or the subscription status, the store never turns it into something the UI can show. The screen's own purchase requests also go nowhere: picking a plan's subscription, confirming an option, buying a single article and entering its PIN. The newsletter popup and the scoped consent popup are dead too. All of these should reach the UI or the backend.

ArticleStore's init launches collectors for purchase updates, subscription updates and a content library refresh. Nothing feeds the purchase model's own events back into the store. Its big action dispatch handles content selection, game and partner navigation, wallet status and collection fetching, but it has no branch for the purchase dialog events or for the root content's purchase requests. Those actions probably fall through and do nothing, so the dialogs never open and the requests never reach plansRepository.

The events come out of the purchase model, and the comment says ActionEffectHandler id 0 hands them in as inputs. So the first step is a long-lived collector in init, launched next to the others, that pipes those events into this store. I'll run it in the same scope as the existing collectors so it lives and is cancelled with them. I could call each dialog directly from wherever the event starts, but that would skip the store's single effect channel. The UI side already listens for effects such as PaymentDialogAction and OpenSubscriptionWebView, so the branch for each event only needs to forward its fields into the matching effect. OpenStatusSubscriptionDialog is the one with state in it. A status result ends whatever loading was in progress, so before it sends SubscriptionStatusDialogAction it clears isLoading in state. Otherwise the spinner stays up behind the dialog.

The requests, CreateNewSubscription, SelectPurchaseOption, PurchaseArticle and VerifyOneTimePurchasePin, are repository calls, so each goes to plansRepository on Dispatchers.IO. PurchaseArticle passes an empty string as the second argument; I still need to check what purchaseArticle expects there. Each call passes the action's fields straight through with no extra logic in the store. Their results are expected to come back through the event path above, not through a return value here.

The two popups go the same way. SubscribeToNewLetter2 signs the address up at the backend through the app coroutine helper on IO, with EffectSuspendLambda kind 27. Its outcome, SubscribeToNewLetter or NewsletterFailed, goes to the effect handler through sendEffect. UpdateUserCommunicationPreferencesData builds a UserDataRemoteSource from the connector's build config and posts the consent list with null entries filtered out. On success it sends UpdateUserCommunicationPreferencesSuccessfully, which the effect handler uses to open the communication preferences page. Any exception goes to AbstractStateMachine.handleError, so a failed save does not take down the store's coroutine.

The UI side changes to match. The selection sheet's ShowSelection becomes an alias of PaymentDialogAction. Extension properties map options, selected, title and image onto paymentOptions, consumeOptions, articleId and subscriptionTypeFlow. Because image now carries a SubscriptionTypeFlow, AppEffectHandler's imageState has to change type from String? to SubscriptionTypeFlow?. Any code that reads that state as a string needs a look. The separate OpenCommunication object and ShowDrawer action go away and become aliases of the success effect and SignOutAction. OpenUrl now points at OpenLinkEffect, and PurchaseVoucher is imported under its own name. I need to check every use of those aliases still compiles and still means the right thing.

A test should check that each purchase event yields exactly its effect with its fields in order. The PaymentDialogAction case matters most, since ShowSelection depends on that field order. OpenStatusSubscriptionDialog must clear isLoading before the effect goes out. Each repository request should hit plansRepository once with the action's arguments. The consent path should send the success effect only after a save works and should route a thrown exception to handleError rather than let it escape.